Several panels and dialogs need things from the application context that it cannot give them yet. The transform panels have no shared colour filter settings, so each one keeps its own. The import dialog cannot find out which file to list or which filter its entries must always pass. Folder choosers also have no start folder and no way to make sure a configuration's folder exists. The context should supply all of these with sensible defaults so those screens work together.

Right now the context can resolve a configuration's folder through getPath(Config), which gives the config's parent or else the data directory. It also keeps session paths in its values map under string keys. Nothing covers the import dialog or the colour filter. I'll add one ColorFilterState held in a static final field with a static getter. Every transform panel then reads and changes the same object, and it is never lazily created, so the synchronized getInstance needs no change. For the import dialog I'll add two public keys. getImportPath returns the Path stored under its key and falls back to import.txt in the home path. getBaseFilter returns the stored value as text, or an empty string, which means no filter. I'm reusing the values map because it already follows this keyed pattern. One edge case: if someone stores the import path as a String rather than a Path, the instanceof check fails and the default is used, so callers must store a Path.

For choosers I'll add getPath(Config, boolean create). It resolves the folder as before and, when asked, prepares it with FileUtils2.prepareDirectory, which matches what AppContext2.getDir already does. getDefaultPath simply returns the config's own folder for now. Tests should check that the colour filter state is the same instance on every call, that the import path default and a stored override both come back, that the filter is empty when unset and kept when set, and that create makes a missing folder.